The Google Pay tests drive GpayActivity by hand: after sending a message they dig the started intent out of the home's shadow, skip unrelated requests such as permission prompts, build the activity themselves, feed its result back to the home, and cut the answer out of the last evaluated JavaScript. This duplicates, and can clash with, what the shared page harness should do, which is run any activity the home starts for a result, as a phone would. I want the tests to check what the host actually ran for each message, and to read the cashier's answer like any other sent message.

Today each payment test calls a private helper, runGpay. It loops over getNextStartedActivityForResult until it finds an intent whose component names GpayActivity, and checks the request code. It builds that activity with Robolectric, idles, and asserts it is finishing. Then it calls receiveResult on the home's shadow with the activity's result code and intent. Finally it takes the last evaluated JavaScript on the home's WebView, cuts everything after the last "})(", and tokenizes a JSON string from it. The unavailable cases use the same search helper, startedGpay, and expect null.

The shared harness is changing under this. Page.send now calls runStarted(home) after idling, and Page keeps a list of the runs it performed. Each run records the starter, the started IntentForResult and a controller for the activity it built. Its body still needs a look, but it probably also hands the result back to the starter. If so, the hand-driving in this file would build a second GpayActivity for an intent the harness already served, or would find nothing left to take. PageShadow now also recognises the cashier-frame postMessage form and records its JSON in sent, so the "})(" slicing in this test duplicates work the shadow already does.

So I replace runGpay with ranGpay, which only inspects what happened. It asserts that exactly one run was recorded and removes it. It checks that the activity class is GpayActivity, that the request code matches (1000 for availability, 1001 for payment), that the starter is the same home instance, and that the activity is finishing. It then returns lastSent(), the same reader the other assertions in the file use. Removing the run matters because tests send several messages in a row, and each call should see only the activity started by the latest message. Page.open clears the list, so every test starts empty.

Asserting a size of exactly 1 is stricter than the old loop, which silently skipped permission requests and any other intents. Per its doc, the list holds only activities of this app that the host ran, so I expect it to leave out outside requests like permission prompts. If an extra in-app activity ever appears, the test now fails, and that is what I want. For the paths where Google Pay must not be launched, I assert the list is empty. These are the case where the brand has Google Pay turned off, and the case of an availability message with no parameters.

The cleanup follows from that. The Robolectric, ShadowActivity, shadowOf and JSONTokener imports go, and assertSame comes in. Other suites move to the same model too. The NativeLoginTest registration check and the KYC row in HandlersTest now read Page.ran instead of the shadow's started list, because the harness has already consumed those intents.

The tests should pin down behaviour through the real path. For availability, gpayAllowed is false by default and true once ShadowPaymentsClient.readyToPay is set. For payment, a cancel gives gPayErrorResponse with errorCode "0". With payment data and a transaction id set, the response is gPayPaymentResponse carrying both. In every case the assertions check that the home started exactly one GpayActivity, with the expected request code, and that it had finished.